In the mesh draw-order dialog, the list of meshes that drives the whole feature is held in a local called `selectMeshes2`. It is filled with the selected meshes in the order they appear in the part tree. That list is used to build the preview table, to refresh it when the start or step slider moves, and to apply the new draw orders on OK. The name only says it is a second copy of the selection and hides the fact that its order matters. I want it renamed so the name states what it holds. Behaviour must not change.

Right now the dialog code in `MeshDrawOrderHelper` takes `selectMeshes` and passes it to `collectSelectedMeshes`, together with an empty `ArrayList<CArtMeshSource>` and the model's root part. That call fills the list with the selected meshes, probably in the order a walk of the part tree reaches them. The filled list is then used in several places. It goes to `buildDrawOrderList` to lay out the table rows. Its size is passed to `refreshTable` in both slider callbacks. It goes to `applyDrawOrder` when OK is pressed. Inside `buildDrawOrderList`, the parameter with the same name is walked in order, and each mesh gets a draw order that starts at `currentOrder`, advances by `stepValue`, and is clamped to 0–1000 for display. Because the order of that walk sets which mesh gets which number, the list order is the whole point. The name `selectMeshes2` hides that, and it is easy to mix up with `selectMeshes`, which is the raw selection in an unknown order.

I'm choosing `meshesInTreeOrder` because it says both what the list contains and why it differs from `selectMeshes`. I thought about a shorter name such as `sortedMeshes`, but that suggests an explicit sort by some key, which is not what `collectSelectedMeshes` does. Keeping the name `selectMeshes2` and adding a comment is weaker, because every later use would still read as "the second selection". I'm not touching `collectSelectedMeshes` itself or its parameters, since this is a readability change only.

To stay consistent, the local in the dialog function and the parameter of `buildDrawOrderList` should both be renamed together. I'll leave `refreshTable` and `applyDrawOrder` signatures alone; they receive the list or its size positionally, so nothing there depends on the name. Because both renamed names are only visible inside their own functions, nothing outside the file should need to change. The same kind of numbered-suffix clean-up is going on in other parts of the codebase at the same time, so this fits that pass.

There are no new edge cases, because the logic is the same. The key things to check are that no stray `selectMeshes2` reference is left, which the compiler will catch, and that the slider callbacks still close over the same list. A test, if one exists, should pin down that `buildDrawOrderList` returns rows in tree order with draw orders `start`, `start+step`, and so on, clamped as before. The same test should confirm that applying writes those values to the same meshes.